The lottery wheel's composable wrapper, ListLambda, declares its stored style and its composer with opaque types (r1.j and androidx.compose.runtime.p_2). That makes the code hard to read and out of step with neighbouring wrappers. Its field and constructor types, and the composer cast, should use the real Compose type names.

ListLambda stores a style, a list and a float. Its invoke casts the incoming object to androidx.compose.runtime.p_2 and forwards everything to LotteryWheelComposables.AwardWheel, passing the fixed value e4_2.j(7). What r1.j and p_2 actually are is unclear from their names. The sibling wrappers (UserPanelSheet, ScannerHost, DropdownContent and others) are all moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I want this class to match them, so I'll change the field, the constructor parameter and the cast.

The behaviour stays the same. invoke still only reads changedArg as an Integer and ignores its value. It still passes e4_2.j(7), and it leaves the trailing int constructor argument alone. The one thing to check is that AwardWheel's signature accepts Modifier and Composer; otherwise this won't compile. Every caller that builds a ListLambda must pass a Modifier. A quick test should confirm that invoke forwards the stored style, list and float to AwardWheel unchanged.